The chat screen's code has several misspelled identifiers. The two role constants read "CAHT" instead of "CHAT". The handler message code for refreshing the chat adapter reads "NOTIRY". A local variable in the classify-reset loop is called "sevice". Nearby screens have similar slips, such as a "Qustion" adapter and a "Detai" pull-to-refresh field. The typos make the code harder to search and read, and they tend to get copied into new code. I want them spelled correctly throughout. The screen's behaviour must stay exactly as it is: every role check, message dispatch and UI branch should work as before.

ChatActivity declares two int constants for the current user's role in a conversation, with values 1 and 2, named IDENTITY_IN_CAHT_USER and IDENTITY_IN_CAHT_EXPERT. They drive a lot of branching:
- the title and price setup, where only users see the network-call price;
- the second greeting message, an order card for users and a text reply for experts;
- sendEndMsg, which only experts send;
- which order screen to open, ChatOrderDetailActivity or OrderUnfinishedActivity;
- the result handling for END_SERVER_REQ_CODE;
- the send-text and camera guards that show different toasts;
- the phone button logic.

Next to them, CHATADAPTER_NOTIRY (value 40) is the message the handler uses to call adapter.notifyDataSetChanged() after an uploaded chat detail is added to msgList. The name is misspelled too.

Nothing here is a logic bug. The problem is the spelling. "CAHT" and "NOTIRY" are easy to miss when grepping for "CHAT" or "NOTIFY", and anyone adding a new role check has to repeat the typo. The loop that resets the classify text views also casts the tag to ChatAdapter.ViewHolderLeftQuestionService into a local named "sevice". That is harmless but sloppy in the same way.

I'll rename in place:
- the constants to IDENTITY_IN_CHAT_USER, IDENTITY_IN_CHAT_EXPERT and CHATADAPTER_NOTIFY;
- the local to service.

Every use moves with them, and the values stay the same. I considered swapping the role ints for an enum, which the paired constants suggest. That would mix a behavioural refactor into a spelling fix, so I'm not doing it. identity is compared against these constants, and the code also compares otherInfo.identity to the literal 2. How identity gets set elsewhere in the class would need to change too, which is more than I want to touch here. A pure rename keeps the review trivial.

All three constants are private, so the rename stays inside ChatActivity. The compiler will catch any reference I miss. I should still grep for the old spellings in case a comment or string mentions them. The handler's switch case and the sendEmptyMessage call inside the upload callback must both use the new name, or messages would go unhandled. That can't happen silently, though, because a missing identifier won't compile. The compound condition in the send and camera guards spans two lines, and I need to keep its parentheses intact while editing: the check for a user, or an expert talking to someone whose otherInfo.identity is 2.

While I'm at it, the same kind of typo cleanup goes into sibling screens. In BuyQuestionActivity, BuyQustionAdapter becomes BuyQuestionAdapter. In ConsultantDetailActivity, the field prvConsultDetai becomes prvConsultDetail. That field carries an @ViewInject annotation with R.id.prv_consult_detail, and injection goes by id, so the field name change probably doesn't affect binding. The layout id itself doesn't change.

For verification, the real requirement is that behaviour stays the same. A test, or at least a manual pass, should cover the cases below; since no value changes, passing them mostly confirms the rename was complete:
- as a user, the chat shows the call price, the title uses the other person's name, and the second message is the order card;
- as an expert, the reply text is "我可以帮您解答" and ending service sends the end message;
- the no-purchase toasts still depend on role;
- after an image upload, the chat list still refreshes through the handler.